In ClosedFragment, and the other tab fragments built the same way, the field `_hasLoadedOnce` is misleading. It tracks whether the fragment is currently visible to the user, not whether data has ever been loaded. The name should say what the flag really means, so readers stop assuming it prevents reloads.

In ClosedFragment, `setUserVisibleHint` sets `_hasLoadedOnce` to true when the fragment becomes visible and false when it is hidden. It calls `laod()` right away if a view already exists. If there is no view yet, `onCreateView` checks the flag and loads at that point. So the flag only mirrors current visibility. Every time the tab becomes visible it loads again, and the flag never remembers a finished load. The name suggests a one-time guard, which could lead someone to "fix" the repeat loads or to trust the flag wrongly. I'm renaming it to `isUserVisible` rather than adding real load-once behaviour, because reloading on each visit appears to be intended, and the comments in the sibling fragments say so.

I'll make the same rename in UpcomingAuctionFragment and YouTubeVideoFragment, and update the comment in Upcoming that mentions the old name. Behaviour stays exactly the same, so a test should confirm that loading still happens on each visible transition and that a load still happens from `onCreateView` when visibility comes before the view exists.